The "joined a match" marker set by the join-success screen is stored under a key that does not match the name other code probably reads, so the app may not see that the user joined. The stored preference key should be consistent across the app.

On opening, JoinSuccessActivity writes a boolean true under "is_joined" through StoreUserData before it shows the match detail passed in the intent. The same piece of work renames preference keys elsewhere, such as name, phone_number and email becoming user_name, user_phone and user_email in AddShow. So the keys are probably being aligned to the names the rest of the app reads. I rename this flag to "is_match_join" and update the comment to match. I keep the timing unchanged, so the flag is still set as soon as the screen opens.

The new StoreUserData class reads an unset boolean as false. Any reader still asking for "is_joined" would therefore silently get false. I still need to check every getBoolean call for this flag and point it at the new key. A stored "is_joined" left from earlier installs is simply ignored. A test should open this activity and then assert that getBoolean("is_match_join") returns true.